The method search action keeps its collaborators in fields and constructor parameters whose names describe something else. The Icons instance is called chartCache, the SettingsController is snapshotSource, and the FilterManager is methodIndex. Reading the perform logic or the cell renderer, one would think it touches a chart cache or a method index, when it really asks for filter icons and computes filter marks. The class should name these after what they hold, so the search and rendering code can be read without checking each declaration. Behaviour and the public constructor signature must stay the same.

MethodSearchActionBase gets an Icons, a SettingsController and a FilterManager through its constructor and stores them in three private final fields. Their names, chartCache, snapshotSource and methodIndex, match nothing about their types or how they are used. In perform, snapshotSource.getModel() fetches the SettingsModel. methodIndex.computeMarks(db, sampleKind, null) supplies the BitMarkerIterator that fills the HashSet of MethodInfo. In the renderer, chartCache.getFilterIcon(methodIndex.matchesIncluded(method)) picks the icon that shows whether a method matches the included filters. The only problem is that the names mislead. The logic is fine.

I am renaming the fields and the constructor parameters to icons, settingsController and filterManager, which is what their types say, and updating every use inside the class. The same pattern is being applied across related classes: AboutAction2, ExportViewAction and AllocationList now call their Icons field icons, RadioItemAction uses themeManager, and MergedCalleesView2 uses session, dbContext and sampleKind. Keeping the names consistent matters more here than picking something cleverer. I considered dropping the fields in favour of a service lookup, but that would change behaviour and wiring, which is more than a rename should do.

This is a pure rename. The parameter order and types stay the same, so subclasses and the callers that build the action need no changes. The fields are private, so nothing outside the class reads them. The only risk is a missed reference, and the compiler would report it. One place needs a careful look: the renderer is an inner class that calls chartCache and methodIndex directly. The new names must not be shadowed by any local or inherited member called icons or filterManager. A behavioural test gains nothing here. The existing tests for method search and filter-icon rendering should pass unchanged, and the build compiling cleanly is the real check.